Callers in the job setup code, and in the HDFS provider, Spark runner and module classes, still cast the results of service lookups and of the current user scope to the type they just asked for. After `ServiceRegistrar`, `UserScope` and related accessors return properly typed values, these casts are noise. They hide where a real narrowing happens and may draw redundant-cast warnings. The call sites should read the typed results directly and keep only the casts that do real work. Behaviour must stay exactly the same, including the quota checks and the file system provider setup.

In JobSetup, quota validation and disk usage updates both fetch the `StorageMetricsProvider` through `ServiceRegistrar.get().getServiceOrNull(StorageMetricsProvider.class)` and then cast the result back to `StorageMetricsProvider`. They get the consumer name by casting `UserScope.get().getValue()` to `User`. `getMetricCounter` casts the value taken from an `Accumulator<Map<String, Integer>>` to `Integer`. `loadFileSystemProviders` casts the `NamedFileSystemProvider` and `FileSystemProvider` lookups the same way. Each cast names the type that the class literal or the declared generic type already carries.

These casts seem to date from a time when the registrar and the user scope returned `Object`. I expect the lookup methods now return the requested type and the scope value is typed as `User`, so the casts are redundant. I still need to confirm those signatures across the project before relying on them. The accumulator cast is redundant today, because the map is already declared with `Integer` values. Keeping casts like these makes it harder to spot the few places where a genuine narrowing still happens.

I am dropping the casts at each call site. I considered two other options. One is adding small typed helper methods around the registrar. The other is leaving the casts and suppressing the warnings. The helpers would duplicate what the generic signature already gives. Suppression would keep the noise and could hide a real unchecked cast later. Some casts have to stay because they do real work. In `loadFileSystemProviders`, the `(ConfigurationAware)` cast after the `instanceof` check remains. In the HDFS provider, the `(HdfsFileSystemProvider)` cast on the result of `getInstance(...)` remains, since that method returns the interface type.

Runtime behaviour should not move. With erased generics, the compiler inserts the checkcast at the call site either way, so a wrong registration would still fail in the same place. `getServiceOrNull` can still return null, and the `storageMetricProvider != null` checks stay in place. Both quota paths keep the same guard, skipping work when `mAds + mSubs` is zero, and both still pass `mAds - mSubs`. `getMetricCounter` still returns 0 for a null or non-positive counter and still catches and logs exceptions. Auto-unboxing of the `Integer` behaves as before. The `LocException` handling around validation is untouched.

The same cleanup has to reach the other callers of these accessors. That means the Spark runner's Cloudera event log lookup, its cached-RDD retrieval and its resource pool resolution. It also covers the HDFS file system provider's auth callbacks and user lookups, the retriable SASL provider, the HDFS module's "mapreduce" registration, the exec plan reporting module, and the file system provider utilities. Other files beyond those probably carry the same pattern. A project-wide search for casts on `getService`, `getServiceOrNull` and `UserScope.get().getValue()` still needs doing, so none are left behind.

The main check is that everything compiles without new unchecked warnings. A test should then pin down that `validateQuotas` calls `verifyQuotas` with the consumer name and the net amount only when the counters are non-zero. It should also check that `updateDiskSpaceUsage` does the same, and that a missing `StorageMetricsProvider` is skipped quietly. For `getMetricCounter`, a test should cover a missing key, a negative value and a positive value. For `loadFileSystemProviders`, it should confirm that `setConfiguration` is still called on a `ConfigurationAware` provider.